The camera list adapter does not read as ordinary code against the Realm and Picasso libraries. Its base adapter and result type, its calls to inherited helpers (item lookup, context, backing data) and its Picasso image loading all use short names whose meaning is unclear, so it is hard to review and probably does not build against the published libraries. The adapter should use those libraries' documented API names, with unchanged behaviour. The camera action listener should also state that the uid and name it passes for removal and rename are never null.

Today the adapter extends a Realm base class imported as `io.realm.t` and takes its cameras as `io.realm.u<Babycamera>`. The constructor passes `context, cameras, true` to that base. In the body, `a(holder.adapterPosition)` fetches the camera for a row, `c` is used wherever a Context is needed, and `d()!!` is iterated in `indexOfUid`. Preview images are loaded through chains on `com.d.b.t` made of single-letter calls. These names give no hint of what they do. They probably do not resolve against the Realm and Picasso artifacts the project builds with, so the file is both hard to follow and likely not buildable.

The sibling adapters point to the fix. The picture and video adapters are moving to `Picasso`, `Request` and `RequestHandler`, with calls like `load`, `placeholder`, `fit` and `into`. The video adapter builds its own instance with `Picasso.Builder(...).addRequestHandler(...).build()`. So here I use `RealmRecyclerViewAdapter<Babycamera, RecyclerView.ViewHolder>` and `RealmResults<Babycamera>`. I use `getItem` for the row lookup, the inherited `context` in place of `c`, and `data` for the backing collection. I keep the constructor's three arguments as they are, since the third is the base adapter's auto-update flag. I am not rewriting this around a plain `RecyclerView.Adapter` with a copied list. That would lose Realm's live updates, which the list relies on now.

The image branch needs care to keep its meaning. When the image view already has a drawable and a preview file exists, the chain loads the file with no placeholder and no fade. That avoids flashing the placeholder over a thumbnail already on screen. Otherwise it loads either the file or `null as String?` with `camera_placeholder_resgen` as the placeholder. Loading null should make Picasso show only the placeholder. I keep that explicit cast so the right `load` overload is picked. I also keep `Picasso.with(context)` per call rather than a shared builder. This list needs no custom request handler.

The listener interface tightens `onCameraRemove(uid: String)` and `onCameraRename(uid: String, name: String)` to non-null. That breaks every implementation of `CameraActionListener`. Each override elsewhere has to drop its `?`, and each call site has to pass a non-null value. That includes the popup menu handling in this adapter and whatever rename dialog supplies `name`. Whether `Babycamera.uid` is itself declared non-null still needs a look. If it is platform-typed or nullable, the call sites need a check before calling. The picture adapter's click listener and `DateFormats.dateTimeFormat()` are moving the same way. So the common helpers and the camera detail screen need to agree as well.

A few behaviours stay as they are. `onBindViewHolder` still reads the item at `holder.adapterPosition` rather than the `position` argument. It still guards with `pcamera != null`, which matters because `getItem` can return null. One `PopupMenu` per holder is created in `onCreateViewHolder`, anchored to the menu button and now built from `context`. `indexOfUid` still returns the first index whose uid equals the argument, or -1 when none match. `data!!` will still throw if the adapter has no collection. That is the same as today's `d()!!`.

A test should pin down `indexOfUid`: first match wins when uids repeat, and -1 when absent. Binding tests should cover both image branches. With an existing drawable and a preview file, no placeholder is requested. Without a preview file, the placeholder resource is requested. Finally, the project should build with every `CameraActionListener` implementation using the non-null signatures.